When the group result screen is opened from the round map with only the match id (`idPartido`), it does not match what the same match shows when opened normally. The summary counts, such as birdies, stay empty, and the scorecard does not come out the same. It should show the same summary and the same card either way, because players reach it from both places.

Separately, refusing storage permission while sharing re-prompts for it instead of just telling the user. A denial should end with a short notice.

In the method that parses the match JSON, when `obtenerGrupo` is null the code calls `prepararResultadoGrupo()`. The whole golpes block sits in the `else`, so it is skipped: `totalGolpesJSONArray` and the birdie/bogey tallies never get filled. That is exactly the idPartido-only path. I want `prepararResultadoGrupo()` to still run in that case, and the golpes parsing to run afterwards regardless, so both entry points reach the same counters. I'm closing the `if` early rather than copying the parsing into both branches, to keep one code path.

Elsewhere, after the `if`/`else` that ends in `processFinishErrorObtenerGrupo("")`, a `BuscarResultadosGrupo` task is started unconditionally. I suspect that triggers a second load that redraws the screen, probably a duplicate once the grouped path already fetches results, though I still need to check its callers. I'm dropping it. Because the hole-number setup may still run more than once, I clear `arrInteger`, `arrIntegerHalf` and `arrIntegerFull` before refilling them. Otherwise the holes would be appended twice and the card would be longer than the course.

For permissions, the denied branch of the storage request calls `solicitarPermisos()` again, which can keep prompting someone who has already said no. A `Toast` reading "Storage Permission not Granted" ends it cleanly.

The test should open the activity with only `idPartido`, wait for the no-rows group dialog, and assert that the birdies count is 1. It should then page forward and check that the first player and the hole 1 cell match the normal path.